The camera screen is hard to read and maintain. It extends an opaque base class and drives its scroll lists and camera view through unclear one- and two-letter members (J0, G, k0, a0, b_2, h, q, R, d, c). These don't say what they do, and they don't match the readable names used by the related camera view, scroll view and renderer classes. I want the screen written against the normal, named AndroidX, RecyclerView and scroll-view APIs, and the camera swap using the camera view's current fields and start method. What the user sees should not change.

CameraActivity extends a class called `i` from `b.b.k`. It registers item-changed listeners by adding directly to a field `J0` on the DiscreteScrollView. It looks up view holders with `G(...)`, scrolls with `k0(0)` and adds a scroll listener with `h(new RecyclerView.q())`. For the item transformer it builds a `c.f.a.g.c_2` and sets its `d` field relative to its `c` field. None of these names says what it does. The other classes around this screen already use readable names, for example PoseEstimator now uses OpenCV's `MatOfPoint2f`, `Point`, `solvePnP` and `Rodrigues`. So this activity is the odd one out, and the camera swap probably no longer lines up with FastCameraView's members.

The base class becomes AppCompatActivity. For the lists I use the standard RecyclerView names: `ViewHolder`, `OnScrollListener`, `addOnScrollListener`, `findViewHolderForAdapterPosition`, `scrollToPosition`, and the LayoutManager's `getPosition`. On the snap helper I call `findSnapView`. The DiscreteScrollView listener goes through `addOnItemChangedListener` with an `OnItemChangedListener<RecyclerView.ViewHolder>`, not a raw list append, which keeps the registration inside the view's own API. The transformer becomes the scroll view's PivotConfig type, with `maxScale` set from `minScale`. This keeps the same arithmetic as before: 1.5F for the filter list and 1.2F for the title list, each minus the minimum scale. The transition times of 95 and 75 ms stay as they are.

The filter list setup appears twice, once inside the title listener and once in its own method. I'm not folding the two together here. The goal is the same behaviour under readable names, so I rename both copies the same way and leave them otherwise alone.

onCameraSwap changes more than names. It releases the camera, increments the camera view's index, wraps it to 0 once it reaches `cameraCount`, reads the CameraInfo and sets `frontFacing`. All of that stays. The index field is now `cameraId`, and restarting goes through `startCamera` with the view dimensions (`viewHeight`, `viewWidth`) instead of `openCamera` with the frame size. I still need to check FastCameraView's `startCamera` signature, so the height and width go in the order it declares. If I get that wrong, the preview would come back with the wrong orientation or size after a swap.

A few details carry over unchanged. The scroll listener still reacts only when `newState == 0`, the idle state. It still asserts that the snap view is non-null before reading its position into `DetectorConfig.selectedIndex`. In the title listener, only the previous holder is null-checked; `mCurPos` still starts at -1 and is updated at the end. `findViewHolderForAdapterPosition` returns null for detached views just as the old lookup presumably did. Other callers of FastCameraView's old field names may also need updating and still need a look.

To verify, swapping cameras should cycle through every camera and wrap back to the first, with `frontFacing` correct for each one. The preview should restart at the right size. Selecting a title should recolour it to #FA4251, dim the previous one to #99FFFFFF and reload its filters starting at position 0. Stopping a filter scroll should set `DetectorConfig.selectedIndex` to the snapped item. The pivot scaling on both lists should look the same as before.